The detail screen sets up its FlexibleAdapter through calls with opaque names (M1, L1, P1, F1, d0, z) that are unclear. It also matches favorites to surahs using the wrong id field. Use the adapter's readable API so the setup is clear, and match surahs on their surah number so each favorite shows its surah.

In the adapter setup I chain M1, L1, P1, F1, d0 and z. Their names are unclear, and I read them as the adapter's scrolling-animation toggles, an entry-step flag, listener registration and mode selection. I'll call setAnimationOnForwardScrolling, setAnimationOnReverseScrolling and setOnlyEntryAnimation with false, and setAnimationEntryStep with true. I keep the same arguments so behaviour does not change. The animation setters probably return the adapter for chaining, but addListener may not return it in the same way, so I start a second statement, adapter?.addListener(this), and chain setMode(0) from it. I still need to check what addListener returns so that setMode keeps applying to the adapter.

When building FavoriteItem, the lookup compares surahBase.id to suraId. I want the surah number, so I'll compare surahBase.surahId instead. When nothing matches, firstOrNull still returns null, which the item already accepts. ListScreenFragment needs the same two changes, and AyahListFragment needs the same adapter-setup change. A test should check that a favorite resolves to the surah whose surahId equals its suraId and that an unmatched id gives null.